Callers that need the current request's tenant have to reach through the awkward TenantContext$.MODULE$ singleton, while TenantContext itself only exposes the system tenant id. Tenant lookup should live on TenantContext as plain static calls, so Java code stays readable and there is one place to look.

Right now SqlConfigurationRepository.findAllByTypeInCurrentTenant asks TenantContext$.MODULE$.isSystemTenant() and returns the query result for the system tenant, otherwise an empty ArrayList. TenantContext is only a thin class whose SYSTEM_TENANT_ID() delegates to TenantContext$, so the real logic sits behind an unclear MODULE$ handle. I want TenantContext to own the constant "default" and the lookup itself. getTenant reads the Authentication from SecurityContextHolder. With no authentication it returns the system tenant. Otherwise it takes the first TenantAuthority's tenantId, falling back to the system tenant if there is none. isSystemTenant compares against that result.

The repository's behaviour should not change; only the import and the call become TenantContext.isSystemTenant(). Other callers such as UserAccountResource and TenantTeamLimitEnforcer switch the same way. TenantContext$ probably becomes removable once nothing references it, which still needs a check. A test should pin down that the system tenant gets the query result and a tenant authority yields an empty list. It should also cover the null-authentication case.